The array that stores each menu list's remembered row is called bonusX, which wrongly suggests it relates to bonus items or an x coordinate. It should carry a name that says what it holds, and the tests' explanatory comments should refer to that name so readers aren't misled.

The practice tests explain menu behaviour with comments that point at bonusX[1], the slot holding the practice list's saved row. One comment notes that the two game options share that saved row, which is 2 at that point in the test, and open on row 0. Another notes that startEntry relies on the list reopening on the row chosen last. The name bonusX tells a reader nothing about remembered selections, and next to the nearby bonus-offer logic it is actively confusing. I'm renaming the game-side field to savedRows, and these comments must follow, or they will point at a field that no longer exists.

The rename probably touches the menu code and any other references elsewhere, and those need a look. In this test nothing functional changes. It still drives the menu through menuState and menuIndex, so the existing waits and assertions should pass untouched. That is the check that the rename preserved behaviour.